A PathDestination built from a track with no via-point list (a null list) fails right away: the constructor throws a NullPointerException. It also fails later if the via-points are read or the destination is reversed. A path without via-points should be allowed. It should work like any other destination and simply report that it has no via-points.

Today the track-based PathDestination constructor wraps the caller's list in a new ArrayList so that reversing does not change the caller's copy. That copy throws when viaPoints is null. getViaPoints passes viapoints to Collections.unmodifiableList, and setReversed calls Collections.reverse on it whenever the reversed flag changes, so a null field would also break both of those. I'll treat null as "no via-points" the whole way through. The constructor keeps null instead of copying, getViaPoints returns null in that case, and setReversed skips the reversal while still calling super.setReversed.

I could turn null into an empty list instead. That would change what getViaPoints reports, though, and callers that check for null would probably start to see an empty list. Keeping null keeps the two cases apart. The other constructor, which takes an IEntityCreator, still needs a look at how it sets viapoints.

Tests should cover three things. A null list must construct without error. getViaPoints must return null for it. Flipping reversed both ways must still update isReversed. A non-null list must still be copied, come back read-only, and be reversed without touching the caller's list.